The speed-game test stops checking right after a spot is solved. It confirms the score reads "01", but it never checks what happens next. After a short wait the solved spot should become invisible. If the player keeps rubbing the empty place where it was, with touches that reach it through the window rather than straight to the view, the score must stay at "01". Without coverage, a regression that lets a hidden spot keep scoring would go unnoticed.

Today the test presses on the spot, rubs it with the `scratch` helper, lifts, and asserts `isSolved()` and a score of "01". It then idles 40 seconds and moves to the success screen. `scratch` walks points a stroke apart, row by row, inside the spot's scratchable nine tenths, and always calls `move`, which delivers the event straight to the view. That path cannot express a player rubbing an area that is already hidden, because dispatch through the window is what decides whether an invisible view gets the touch at all.

I want the test to idle about a second after solving and assert `View.INVISIBLE`. It should then press with `touch` at 45% of the spot's width and height and rub with window moves. For the rub I pass `Integer.MAX_VALUE` as the point count so the whole scratchable area is covered, and the nine-tenths bounds end the loops. It finishes with an up event and asserts the score is still "01". I use `touch` rather than `move` for this because it probably routes the event through the window, which is where a hidden view should be skipped.

Instead of writing a second helper that repeats the row-by-row walk, I give `scratch` a boolean. With it set, each point goes through `touch` with `ACTION_MOVE`; otherwise it uses `move` as before. The existing call sites pass `false` to keep their behaviour, including the one in the size loop that stops one point short of solving. The key assertions are the invisibility after the short idle and the unchanged score after the window rub.